The map fragment on the change-pharmacy screen is named ChangePharmacyFragment2, which says nothing about its role and is easy to confuse with the list fragment. It should get a name that clearly marks it as the map view, with behaviour unchanged everywhere it is used.

Today the Dagger module registers the map screen through contributesChangePharmacyMapFragment, but the type it returns is ChangePharmacyFragment2. The method name already calls it the map fragment, and so do the subcomponent and PharmacyMapFragmentMembersInjector. The class itself uses the layout fragment_change_pharmacy_map. Only the class name lags behind. I am renaming the class to match what everything else around it already says. I am not adding a typealias or keeping the old name as a wrapper. The type is only referenced inside the project, so a clean rename is simpler.

The rename must reach every place that names the type. That covers the module import and the return type of the contribution method. It also covers the isMapShowing check and the create() call in ChangePharmacyScreenNavigationImpl. Then the subcomponent and its Builder generics, the members injector and its static setters and Javadoc, and the this@ labels inside the class. A quick project-wide search for ChangePharmacyFragment2 should come up empty afterwards. A test should show that injection still fills all four fields and that switching to the map view still reports isMapShowing correctly.